In ChangeProfileDialog, the title's text size is set with a bare numeric unit argument, `1`, so a reader can't tell what unit it is without looking it up. It should use the named Android constant, matching the cleanup of magic numbers in other screens. The rendered size must not change.

Today `titleView.setTextSize(1, 18)` in ChangeProfileDialog passes the literal `1` as the unit. In `TextView.setTextSize(int, float)`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the title is 18 dip. It is not 18 sp. Swapping in the named constant keeps exactly that value and only makes it readable. I am deliberately not switching to `COMPLEX_UNIT_SP` or the one-argument overload. Either would make the title scale with the user's font setting, which is a visible change outside a readability cleanup.

The file has no `android.util.TypedValue` import yet, so I need to add it. The other text-size and gravity literals elsewhere (ProfileActivity, EditNameAndAvatarFragment and others) get the same treatment, and this dialog just needs to be consistent with them. No behaviour changes, so there is nothing new to test. At most, a check could confirm the title's size stays at 18 dip.